The paging callbacks for the insights match history screen drive the list adapter through one-letter methods such as a, b, c, s and t. Nobody can tell from a call site whether it appends a page, replaces data, turns load-more on, marks the last page or reports a failure. The single name a alone means four different things depending on its arguments. The adapter's paging methods now carry descriptive names, and this callback should call them under those names. Paging behaviour must stay exactly the same: first load, refresh, append, end of list and error handling.

Today MatchHistoryCallback handles a page of match insights history in three ways. On the first response it builds a MatchCardAdapter, calls b(true), attaches it to rvMatches, and registers the fragment through a(fragment, recyclerView). If the response has no page info, it then calls a(true). On a refresh it clears c(), clears the fragment's match list, refills it, calls a(list) and b(true). Otherwise it calls a(list as Collection<MultipleMatchItem>) and then s(). On a refresh or append, whenever nextPage is 0L it calls a(true). On error it calls t() on the adapter if one exists.

The problem is readability, not behaviour. The adapter's paging API has been given descriptive names, and the sibling callbacks for the order activity and the tournament fragments are moving to them. This file has to follow, or it stops compiling against the adapter. It would also be the only callback still using the opaque forms.

The mapping has to be exact, because a is overloaded and only its arguments tell the cases apart. a(fragment, recyclerView) becomes setOnLoadMoreListener. a(true) becomes loadMoreEnd(true). a(list) on the refresh path becomes setNewData. The cast form a(list as Collection<...>) on the append path becomes addData. For the rest, b(true) maps to setEnableLoadMore(true), c() to getData(), s() to loadMoreComplete() and t() to loadMoreFail(). If I mixed up setNewData and addData, a refresh would append duplicates, or an append would wipe earlier pages. That is the main risk here.

I am not adding a wrapper or keeping the short names as aliases. Aliases would leave two vocabularies side by side, and the sibling callbacks already call the descriptive names directly. The Collection cast on the append path no longer picks an overload once the names differ. It is harmless, so I leave it, to keep this change to renames only. The RecyclerView's a(MatchItemClickListener2(this)) is a different receiver. Its name is unclear, but it is not part of the adapter's API, so it stays. The comments that still refer to a(true) will read oddly next to loadMoreEnd(true). They are worth a follow-up look, but they do not affect behaviour.

Ordering and conditions must stay as they are. setEnableLoadMore(true) still comes before the adapter is attached. The listener is still registered after the adapter is set. loadMoreEnd(true) still fires either when there is no page info on the first load or when nextPage equals 0L on later loads. On refresh, getData() is cleared before the fragment's list and setNewData. Any other callers of the old adapter names in the project still need a check, since the adapter no longer answers to them.

A test should pin down the behaviour that is kept. A first response without page info should leave load-more ended. A later response with nextPage 0 should also end it. An appended page should grow the adapter data and mark loading complete. A refresh should leave exactly the new list in both the adapter and the fragment. An error with an existing adapter should mark load-more as failed.